The app is getting a feedback screen. It sends a title and a body, behind a captcha, to a relay over HTTPS, and shows one result line per channel. The test helper that stands in for the app's hosts can only serve plain HTTP on port 80, so this flow cannot be exercised end to end. The helper also needs to stand up the feedback relay as an HTTPS server that the test run trusts. Tests can then check both the relay's refusal and its per-channel result.

Today LocalServers.start builds a MockWebServer, installs a dispatcher, and starts it on port 80. The dispatcher maps request paths to bodies and returns a 404 for anything it does not know. The hosts file maps the app's hostnames to this machine, so the playlist works. The feedback relay is reached over HTTPS, though, so a plain port-80 server cannot answer for it. The new test needs a second server on 443 that presents a certificate the run trusts.

I'll split the dispatcher setup out of start into a private serve helper so both servers share the same path-to-body logic. start keeps its current behaviour: it calls serve, then starts on 80. The new startRelay loads relay.p12 from the classpath as a PKCS12 keystore with the password "changeit". It builds a KeyManagerFactory and an SSLContext with no trust managers of its own, calls useHttps with that socket factory, and starts on 443. I'm not adding a trust-all client in the app. The run is expected to trust relay.p12's certificate, and whether that trust is actually wired up for the test run still needs a look.

Because the dispatcher reads the map on every request, a test can pass a mutable map. It can first let /feedback 404, so each channel shows "代理服务 HTTP 404", then put a JSON result and resubmit to get the per-channel text. The test should also take the recorded request and confirm the title and a non-empty hcaptcha_token went out.